Nothing checks today that a recently watched live channel can be played again from its row on the live TV screen. This user path needs coverage so a regression does not go unnoticed: tapping the channel should open playback and keep its name on screen.

CategoryTest drives the app through AppDriver. It seeds a Service with PrefsHelper.saveService, then steps through screens and asserts visible text such as "Reproduciendo" and "Top Películas". None of the existing tests seed recent channels, so the live-TV recents row is never exercised. I want a test that seeds one recent live channel, "Deporte Total" with id "1201" and a null third field. It is written under the "recent_live" key with PrefsHelper.writeJson, as a one-item list of RecentlyWatchedChannel, inside the same setup lambda that saves the service. That needs an import of RecentlyWatchedChannel.

The test first waits for "Películas" so the home screen has loaded. It then clicks "TV en Vivo" and asserts that "Deporte Total" appears. Clicking it must succeed, which is why I wrap the step in assertTrue. After the click I check that "Reproduciendo" shows and that the screen text still contains the channel name, using app.screen() as the failure message. That last check pins down that playback opens for the right channel and not just any channel. The null third constructor argument is an edge case the row should handle; I still need to look at what that field is.